Image descriptors are built and matched using bare numbers for their type: 1 for the flash image, 2 for banners, 3 for product logos and 4 for avatars. Readers have to guess what each number means, and a typo goes unnoticed. Every image type needs a readable name, used the same way throughout the app and its tests.

ImageDesc already declares constants for its types, but they are named TYPE_1 through TYPE_5. Those names say no more than the digits, so callers skip them and write 1, 2, 3 or 4 directly. StartActivity, RecommendFragment, the product adapters, MarketFragment, HaveCastProductsActivity, BuyProductActivity and PropertyFragment all build descriptors with literals or compare getType() against literals. The meaning lives only in scattered comments. The fix is to rename the constants after what they stand for: TYPE_FLASH, TYPE_BANNER, TYPE_PROD_LOGO and TYPE_AVATAR. I am not adding a new set alongside the old ones, because that would leave two names per value. TYPE_5 stays as it is, since I don't know its meaning yet.

The integer values stay the same, so behaviour does not change. Every constructor call and every type comparison in those classes moves to the new names. In ImageManagerTest, the AVATAR fixture and the descriptor without a URL switch from the literal 4 to TYPE_AVATAR. The existing tests should keep passing unchanged. I still need to check the rest of the project for any remaining uses of TYPE_1 to TYPE_4 so nothing fails to compile.